The banner refresh path and every ad type's adapter creation are out of step with the current banner object, platform interface and reporter. They still rely on the old listener types, the old banner field names, the old show-report call and the old create-…Ad factory names. I want banner refreshes to notify whoever is registered on the banner and report the show with the right duration, exactly as before. I also want all ad types to build their network adapters through the platform's current factories, so the SDK keeps building and behaving consistently.

Today, when a banner refresh fires, `ActualAdBanner` locks the banner and calls `banner.onRefreshShow()`. It then checks whether `banner.loadListener` is a `BannerLoadListener` and, if so, passes `showData` to `onBannerRefresh`. Next it calls `Reporter.reportShow` with the source, unit id, scene, `optAdInfo`, ad type and the milliseconds since `lastShowTime`, and finally resets `lastShowTime`. The load path gets its adapter from `adxAdPlatform.createBannerAd`. The banner now carries a general event handler with event data, `adInfo`, `showStartNanos`, a request time, a source tag and a uuid. The reporter's show call takes those values instead.

I'll route the refresh through `banner.eventHandler` with a null check rather than the `instanceof` test, because any registered handler should hear refreshes. I'll keep the whole sequence inside `synchronized (banner)`. That way the report and the timestamp reset stay one step against other code locking the banner. The duration is still nanoseconds divided by 1000000, and the timestamp is still reset even when `adInfo` is null and no report is sent. I'm dropping the separate `onRefreshShow()` call. I still need to look at whether that bookkeeping now happens inside the handler's `onRefresh` or elsewhere, so nothing is silently lost.

The platform's factories are renamed to create…Adapter. The same one-word change has to land in the rewarded, rewarded-interstitial, interstitial, native and app-open classes, and native's listener should come from the new package. A test should show four things. First, a refresh calls `onRefresh` once with `eventData`. Second, the reporter receives the elapsed milliseconds measured from `showStartNanos`. Third, `showStartNanos` is reset afterwards. Fourth, a null handler or null `adInfo` skips only its own step. Load failures from the adapter factory should still become -2006, except in native, where the factory call sits outside the try.